Robolectric tests of this app cannot exercise FileDownloader downloads. When the app asks for the download service, Robolectric only records the request and never creates or starts the service. Tests need that service started the way the system would start it, with a fresh state each time, so download flows can be tested.

The test helper class AppHost can already log in a user and launch activities, but it has nothing for FileDownloader. When the app binds or starts FileDownloadService, Robolectric only records the intent, so no service is created and downloads never run. I want a static helper that tests call to start the service for real. It builds an Intent for FileDownloadService.SharedMainProcessService, the main-process variant, then drives it through Robolectric.buildService, calling create() and then startCommand. I use startCommand rather than only create() because the system would also deliver the start request.

A real app start is a new process, so nothing is left over from an earlier test. In tests, though, static state survives between runs. CustomComponentHolder caches its init maker and probably the database built from it, so I reset it by calling setInitCustomMaker(null) before starting the service. I still need to check in the library that passing null really throws away the cached database and service state. A test should show that a download completes after this helper runs, and that a second test starts with an empty download database.